ObjectsHelper still registers its recomposition restarts through the opaque helpers ls0 and ms0. Readers cannot tell which composable each restart re-enters. The restart wiring should use the named, readable restart lambdas so the recompose path is traceable and consistent with the rest of the helper.

Today, ObjectsHelper has two places that end a restart group and hand the scope a new ls0. One is after the early return when entry.reminder and entry.archiveAt are both null, and it passes kind byte 0. The other is at the end of the same function and passes kind byte 1. A later function hands the scope an ms0 built from entry, onAction, extra, selectionMode, selected, highlighted and expanded. The names say nothing. The named classes now implement Function2 and call back into ObjectsHelper: WindowContentLambda re-enters entryExtras, and ItemOptionsContent re-enters entryCardContent. So I swap the constructors at these three call sites.

Argument order and the kind bytes stay identical. That way restarts re-enter the same function with the same captured values and the same flag handling. ItemOptionsContent's constructor order must match the call exactly: item, onAction, repository, then the four booleans. A test should check that recomposition after either exit path re-invokes entryExtras, and that the card restart re-invokes entryCardContent with the original arguments. Whether other references to ls0 and ms0 remain still needs a look.